The basket row code talks to the swipe library through names that say nothing: the swipe layout appears as a class called `k`, its states as `m.a_2`, and its actions as single-letter methods such as `j(2, true)`, `f()`, `h(...)` and `e()`. Anyone reading or changing swipe-to-delete in the basket has to guess what each call does. The row binding, the row view and the row test should all refer to the swipe layout, its listener and its drag states by readable names, with swipe-to-delete behaving exactly as it does today.

The row binding class now declares its root and its `swipeLayout` field as `k`. It casts the inflated root to `k` both for the field and for the constructor, and `getRoot()` returns `k`. The row view calls `swipeLayout.j(2, true)` to delete with a swipe. In `setupSwipeToDelete` it calls `f()` and then `h(m.a_2.CLOSED)`. It calls `e()` before reporting a tap on the delete image, and it implements `k.d` with callbacks that take `m.a_2`. None of these names says what the call does. The test already imports `SwipeState` but still looks up the swipe layout with `findViewById<k>`.

My plan is to use the library's readable names everywhere: `SwipeLayout` for the layout type, `SwipeLayout.SwipeListener` for the listener, and `SwipeState.DragViewState` for the states. The calls become `open(...)`, `reset()`, `setState(...)` and `close()`. I could add a thin wrapper or typealiases in the app instead, but that would keep two vocabularies alive. Replacing the names at each use site is simpler.

The binding is the part most likely to break at runtime. `swipeLayout` is not looked up by id; it is the root cast to the swipe class. That only works if the row layout's root element is that same class, so I still need to look at the layout XML. The riskiest translation is `j(2, true)`. The bare `2` has to mean the right-open state, so I want to confirm that `SwipeState.DragViewState.RIGHT_OPEN` really matches it before relying on it. If it doesn't, deleting with a swipe would open the row toward the wrong side. The mapping of `f`, `e` and `h` to reset, close and set-state also needs a check against the library, not just a guess from where they are called.

Beyond the binding, the row view and the row test have to switch to the same names, or the types won't line up. The test `onlyAFullSwipeRemovesTheItem` should keep pinning three things. First, the view found by `R.id.swipe_layout` is the swipe layout type. Second, a full swipe sends `ItemDelete`. Third, a partial swipe only reveals the delete image and sends nothing. A tap on the delete image should close the row and send `ItemDelete` once.